The feedback ("advise") screen calls the image picker, toast, compression and application classes through short, unclear method names such as N, c, d, b, k and a. These names do not line up with the named methods the rest of the project is moving to, and the user id is read through getUserInfo on BaseApplication. As it stands the screen probably does not build with the other files being updated. It is also hard to read. The screen should work exactly as intended: at most three images, compressed uploads, thumbnails, toasts and the logged-in user's id on submit.

Today AdviseActivity configures ImagePicker in initData with a call named N(3), which by its place in the code is the selection limit. In the submit branch it reads the user id from BaseApplication.getInstance().getUserInfo(). It reports empty input, failure and success with Toasty.c. Picked images are compressed through a chain of Compress.d, b(20), c(Strategies.a()), e(listener) and a(). The listener overrides callbacks named b(File) and a(Throwable). Thumbnails in the grid adapter are drawn through imagePicker.k().k(...), and the image path is read from a field called b. None of these names says what it does. The companion files are switching to descriptive calls like ImagePicker.getInstance(), setMultiMode and Toasty.normal, so this file has to follow or it will probably stop compiling.

The fix is a straight mapping onto the named API. N(3) becomes setSelectLimit(3). Toasty.c becomes Toasty.normal. The compression chain becomes Compress.with(this, file), setQuality(20), strategy(Strategies.compressor()), setCompressListener and launch(). The listener callbacks become onSuccess(File) and onError(Throwable). The thumbnail call becomes getImageLoader().displayImage. ImageItem's b becomes path. For the user id, the BaseApplication shown with this work keeps a LoginInfo field, and UserInfoActivity already calls setLoginInfo on it, so I read the id through getLoginInfo().getUser_id(). I could wrap these libraries in local helpers, but that adds a layer for no gain. The other screens call the libraries directly, so this one should too.

The behaviour has to stay identical. The empty-content check still returns before any image is encoded, so no request goes out. onSuccess still adds a path to imagePaths only when the file is non-null, and onError stays empty. Quality stays at 20. Thumbnails stay square at a quarter of the grid width. The delete listener is still rebound on every getView. I carry every argument across unchanged and rename only the call sites.

Other files need the same treatment. UserInfoActivity and ProKxDetailActivity1 use the same picker and toast calls. They also call getUserId, which becomes getLoginUserId. UserInfoActivity calls getPreferences on the preferences helper, which becomes getSharedPreferences. ProKxDetailActivity1's isFitsSystemWindows loses its @Override, probably because BaseActivity no longer declares it; that still needs a look. Anything else in the project that calls the short names will also need a pass before it builds.

A test should pin down four things. The picker allows exactly three selections. Empty content shows "请输入你的问题或意见" and sends no AddInquireInfoReq. A null file from compression never reaches imagePaths. A submit carries the user id from the stored LoginInfo. It should also check that success shows "提交成功" and closes the activity, and that showError shows "提交失败".